The grouped-settings container used across the settings screens takes its two text slots under the names `header` and `footer`. That naming describes where the text sits, not what it is. The top text is a group title and the bottom text is an explanatory note, and on some screens the note may not render below the group at all. The container's API is moving to describe content instead of position, and the new parameter names are ones callers must use: `title` and `description`. The widget property sheet and every other caller need to follow so the project builds and reads consistently.

In the widget property sheet, every `SettingsGroup` call passes two named string arguments, `header` and `footer`, followed by a trailing content lambda. The main category page uses them, and so do the image-content group (only when `widget.type == WidgetType.IMAGE`), the global-search group, the running-taskbar group, the visibility group and the delete group. The visibility group's `footer` is not a fixed string. It is an if/else on `widget.parentShapeId != null` that picks a longer text mentioning auto-show and the "自动靠X对齐" alignment option, and a shorter text otherwise.

The need comes from renaming the `SettingsGroup` parameters to `title` and `description`. Because every call site uses named arguments, each one stops compiling as soon as the signature changes. Positional arguments would have hidden the rename but also hidden mistakes. I could keep deprecated `header`/`footer` overloads on `SettingsGroup` for a transition period. That would let the file build untouched, but it leaves two vocabularies in the codebase for the same thing. The callers are all in this project, so a straight rename at each site is simpler and leaves no ambiguity.

The edits are mechanical. Each group keeps its exact string text and its content lambda: `ImageContent`, `GlobalSearchContent` with the browser state, `TaskbarContent` with `runGranted`, and the delete `Box`. The visibility group's conditional expression moves under `description` unchanged, so both branches must stay intact. The comment on the main page about Appearance being listed first and dividers drawn above later rows stays as is. Nothing in the rename affects divider logic. I should also check whether `SettingsGroup` gives either parameter a default or makes it nullable, because a caller that omitted the footer would still need the new name only if it passed one.

Other screens that call `SettingsGroup` need the same rename, and I still need to search the project for every remaining `header =` / `footer =` usage on this composable. A compile check is the main guard here. If there are UI or screenshot tests of the property sheet, they should confirm that each group still shows the same title and explanatory text. In particular, both branches of the visibility description should appear depending on whether the widget has a parent shape.